The calendar dialog for a programme's group cannot get its view model, because the app's view-model factory has no entry for the calendar's view model. The dialog should open and show the group's name, dates and planned lessons, like other dialogs whose view models the factory supplies.

AppComponent builds a map of view-model classes to providers. DirectoryDataStore and the others are listed there, and every provider is then wrapped by withReviewManager. The calendar dialog asks for a CalendarViewModel through viewModels, and the binding for dialog_calendar now reads that view model's availableGroup. With no entry in the map, the factory has nothing to build, so the dialog probably fails the moment it is created. CalendarViewModel takes only a Gson, an ApiConfig and a Context, so its provider only needs gsonProvider.get(), a new ApiConfig(false) and application. That is the same pattern the neighbouring entries use, minus a repository.

I add the entry before the replaceAll call, so it also gets wrapped with withReviewManager like the rest. I would not use a separate factory just for the dialog. A test should check that the factory returns a CalendarViewModel for that class and that the opened dialog shows the group passed in its arguments.